The response-conversion code in the loose fourdplanning DataManagement REST binding stub wraps its results from the model manager in casts that do nothing. This affects the automatic process creation reply, the compare-process-with-schedule-task reply and propagateScheduleChanges. Each one casts to the type the call already returns, which clutters the code and probably triggers redundant-cast warnings. I'd like these conversions to read cleanly, in line with the matching cleanup in the related stubs, while every reply field is still filled with the same client-model objects and ServiceData as today.

When a wire reply comes back, this stub passes each wire object through the model manager. Targets go through modelMgr.loadObjectData and service data through loadServiceData, so the results are objects that belong to the client data model. Each result is then cast: loadObjectData to com.teamcenter.soa.client.model.ModelObject, and loadServiceData to ServiceData. This happens when setting local.target and local.serviceData in the process-creation response, local.serviceData in the compare response, and localOut in propagateScheduleChanges. The StructureSearch stub's rewrite assigns loadObjectData's result straight into a client ModelObject field and array element, so that method already returns the client type. The cast on it is dead weight. Dropping the ServiceData cast depends on loadServiceData already being declared to return ServiceData or a subtype. The compiler will confirm that, and if it fails, the cast has to stay.

I am removing only the casts. I am not restructuring these methods and not adding helpers, because the point is to keep behaviour identical. A cast to the static type can't throw and passes null through unchanged, so a null target or null service data behaves exactly as before. The cache check on OPT_CACHE_MODEL_OBJECTS runs after loadServiceData returns, and its ordering stays as it is.

The same pattern shows up elsewhere. The strong-binding DataManagement stub casts the wire lists returned by getSourceTasks, getInputObjects and getInputObject, and builds its wire input through a throwaway temporary. The StructureSearch stub uses Object-typed temporaries before assigning model objects. Those stubs get the same tidy-up. For testing, a clean compile with no new warnings is the main check. Existing conversion tests should also show that target, serviceData, output and localOut still reference the model manager's objects.